The dispatch code and its callers refer to an opaque lifecycle type, `L_2`, and to single-letter methods on it (`h`, `d`). This makes it hard to see what cases 13 and 14 of `DispatchRunnable` actually do. They should be written against the real `LiveData` API so the intent is readable and maintainable.

In `DispatchRunnable`, case 13 casts the pair's first element to `L_2` and calls `h` with an `ObserverAdapter`. Case 14 calls `d()` to read the current value as a `ValueResult?` and hands it to a `Completer`, which fails on null. The names are unclear, but from how they are used, `h` probably registers a permanent observer and `d` reads the current value. So I'm replacing them with `LiveData<*>`, `observeForever`, and the `value` property. I'm casting to `LiveData<*>` rather than `MutableLiveData`, because only reads and observation happen here. The star projection avoids an unchecked generic cast.

The producers need the same change. `CameraController.stateInfo` and the test fixtures construct `L_2()` and become `MutableLiveData<Any?>()`, so the tests can still assign `value`. The existing tests should confirm two things. First, an observer attached through case 13 only sees values once its executor runs. Second, case 14 on a never-set `LiveData` fails the future instead of completing it with null. Other uses of `L_2` elsewhere probably need the same treatment.